The watch-bar tag screen doesn't build. Its loading code calls the reactive stream and subscription APIs through unclear single-letter methods (`c`, `b`, `a`, and a function type `e`) that don't match the RxJava API the project uses. It also refers to a generic tab pager adapter. Other screens and presenters have the same problem. The screen should compile against the real RxJava method names and use a pager adapter meant for the watch tabs. Loading, filtering by response code, tab creation and subscription cleanup should keep behaving as they do now.

Today the fragment fetches tags from `DataManager.getInstance().getWatchBarTags()`. It maps the response to its list only when `getCode()` is 10000, and to null otherwise. The list is then split into individual `ListBean` items. The Observer's `onNext` collects these items, and `onCompleted` calls `showContent()`, creates the pager adapter with `getChildFragmentManager()` and `tabs`, and wires up the `viewPager` and `tabLayout`. The catch is that the chain is written with opaque names. I read `c(new e<…>)` as a map, `b(...)` as a flatMap, `Observable.a(list)` as `from`, `.a(observer)` as `subscribe`, and `subscriptions.a(...)` as `add`. None of these resolve against RxJava, so the file won't compile.

I'm replacing each call with its named RxJava equivalent and using `Func1` as the function type. That matches the companion changes in the flow-tag helper, the insurance company screens and the presenters, so the codebase ends up with one consistent idiom. I'm not rewriting the pipeline, for example by folding the code check into a single operator. A mechanical rename keeps the semantics visibly identical, and that makes it easy to review. I'm also switching the adapter to `WatchTabPagerAdapter` with the same constructor arguments. That class still needs a look to confirm it accepts a `FragmentManager` plus the `tabs` collection and builds the same pages.

One edge case is worth noting. When the code isn't 10000 the map yields null, and the flatMap then returns a null Observable. That probably surfaces as an error through `onError` rather than an empty tab strip, and it deserves its own look rather than being folded into this rename. A test should check two things. First, a 10000 response with N tags produces N tabs and calls `showContent()` once, after completion. Second, the subscription is registered in `subscriptions`, so it is cleaned up with the fragment.